The view factories for exam paper, score, banner, question, analysis, subject type and the empty screen still advertise and return each contract's old View type. The contracts' view type is moving to View2, so these factories no longer match what the modules and injected classes expect. I want every factory to hand out the new view type so the dependency graph lines up again.

Right now ExamPaperViewFactory implements Factory<ExamPaperContract.View>. Its get, provideFromModule and provideChecked all return that type, and provideChecked wraps instance.provideView() in Preconditions.checkNotNull, so a null view fails at injection. The sibling factories for Score, Banner, Question, Analysis, SubjectType and Empty follow the same pattern. The contracts are switching to a View2 type, so each factory's type parameter and all three method signatures have to name ContractName.View2.

I'm only retyping, not reshaping. The null check and its message stay the same, and so does the behaviour of returning the module's view on every get. The Javadoc should name View2 too, so it doesn't drift. The empty factory also needs an import for EmptyModule from the provider package. I still need to confirm that each module's provideView now returns View2 and that every consumer injecting these views expects View2. Otherwise compilation breaks at the injection sites. A test should check that get returns the exact instance the module holds and that a null view still throws NullPointerException.